The product list screens cannot load their pages from the Storefront API. A collection page needs its products in the chosen sort order, one page at a time with a cursor for the next page. It also needs the collection's filters (vendor and the like), and when the user picks one of them the list must narrow. The all-products and search list needs the same paging and sort. Both lists should report their results on the main thread, keep favourite flags, and fail cleanly. Separately, product variant parsing breaks when the price's currency code does not come back as a plain string.

In ProductService, variant parsing reads the price node and casts its currencyCode straight to String. Other code, probably the list screens, expects to ask this service for a page of a collection's products or of all products and get the answer through a ListResultListener. That answer carries the items, the next cursor, whether more follow, the filters and a count. Nothing here builds such a query against the Storefront graph today. The existing callback class only posts success or failure through a handler for the older REST-style calls.

I want one private loader with two thin public entry points. The collection entry keeps the Activity and search-query parameters that callers probably pass, even though the loader does not use them. The collection and all-products queries differ only in their root field: the collection query wraps the product connection in collection(id:){products...} and also asks for filters. So one builder that branches on a non-null collectionId is simpler than two copies. I write the arguments straight into root._queryBuilder, quoting strings with GraphQlStrings.appendString. The filters argument takes a list of ProductFilter values that each write themselves out, and hand-writing the arguments is the plain way to place that list next to first, after, query, sortKey and reverse. Going through the older swagger client is not an option, because it has no cursors or Storefront filters.

Several edge cases shape the builder. A collection id may arrive either as a bare number or as a full gid, so it goes through AppUtils.toCollectionId. The after cursor is appended only when present, and the query argument only when the text is not empty, so an empty search lists everything. Sort is applied only when sortKey is an Enum, and then its name() is written together with reverse. That way a sort option without a Storefront key simply falls back to the default order. Filters are added only when the list is non-empty. The all-products query does not ask for filters, so its listener gets an empty list rather than null.

On the response side, I take the root field and, for a collection, step into products. If that yields nothing, or the call fails, the listener gets null items, a null cursor, false and zero. That is the failure signal the callers can check. hasMore is true only when hasNextPage is exactly TRUE. The items are mapped with the existing toItem, and mergeFavoriteFlags runs inside the main-thread post, together with the listener call. The count passed on is the page's own size.

The currency cast should become String.valueOf. That way a currency code that comes back as a non-String value, such as an enum, no longer throws while variants are being parsed.

A Robolectric test against the local store server should pin down several things. A collection page, requested by its full gid, returns the expected titles and reports no further page. It comes back with filters that SearchParser can parse. Picking the vendor value's input and requesting the same collection by its bare id narrows the list to that vendor's product. The all-products path should also be checked with a sort key, so that the order and the paging flags match what the store holds.